Several request methods in CustomerMessagePresenter have parameter names that do not describe what callers actually pass. There is a generic `flag` for what is really a show-loading switch, `storageId`/`storeId` where the values are a store id and a keyword, `typeCode`/`scopeCode`/`sourceCode` for a tag type and paging values, `AppMktType` capitalised like a type, and similar mismatches in sendBrandMessage, sendAppMessage and requestMarketing. This makes the presenter hard to read and invites wrong arguments. The parameters should carry accurate names, with argument order, types and request behaviour unchanged.

Right now each of these presenter methods only forwards its arguments, in order, to a model query and adds a fixed request code and itself as the callback. loadOrderMessages passes to queryOrderIds, sendStoreMessage to queryTagRecords, sendBrandMessage to queryMessageRecords, sendAppMessage to queryMarketingStats (plus the `status` field), and requestMarketing to queryStorageReport. The logic is correct. The names are the problem. `flag` hides that the last Boolean controls whether a loading indicator appears. In sendStoreMessage the Ints named `typeCode`, `scopeCode` and `sourceCode` are really a tag type, a page number and a page size. The two Strings named `storageId` and `storeId` are a store id and a search keyword. In sendBrandMessage, `sendType`, `channelType` and `msgType` stand for a consume type, a page index and a page size. sendAppMessage and requestMarketing have the same kind of drift: `appId`, `scene`, `applyTime`, `msgType`, `applyUser` and `message` don't match what they carry, and `AppMktType` breaks Kotlin's lowerCamel convention.

I'll rename the parameters to match their meaning: `showLoading`, `storeId`/`keyword`, `tagType`, `pageNum`/`pageSize` or `pageIndex`/`pageSize`, `consumeType`, `type`, `tabType`, `statType`, `appMktType`. I'll use the same names at each forwarding call. These probably line up with how the model methods name their own parameters, but I still need to check that. I'm keeping every position and type exactly as it is. Reordering parameters or introducing request objects would be the bigger cleanup the code hints at, but that would touch every caller for no behaviour gain. A pure rename keeps positional callers compiling and behaving identically.

One edge case matters in Kotlin. Any caller that uses named arguments, such as `flag = true` or `scopeCode = 1`, will stop compiling, and I have to update each of those. For sendStoreMessage the rename deliberately moves meaning between the two String slots. The third String is now called `storeId`, where it used to be called `storageId`. The fourth is now `keyword`, where it used to be `storeId`. A named-argument caller written as `storeId = ...` would therefore silently bind to a different slot if it still compiles. I need to read each such call site rather than just fixing compile errors. sendAppMessage keeps its existing lack of a loading parameter and still passes the presenter's `status`. I'm not changing that.

Nothing else in the presenter needs to change. The request codes, the `model?` null-safe calls and the callback wiring all stay the same. The model's method signatures are untouched, so only this file and possibly named-argument call sites are affected.

Since behaviour shouldn't change, a test should pin down the forwarding. With a mocked model, calling each presenter method should hand the model the same values in the same positions, along with the matching request code: reqOrderCode, reqDetailCode, reqSummaryCode, reqResultCode or reqPageCode. For sendAppMessage it should also pass the current `status`. That guards against an accidental swap of same-typed neighbours like `pageNum` and `pageSize` during the rename.